The order detail screen tests confirm that the desk, totals, confirm button and "more" button are visible. They do not confirm that the ordered dish names and props appear. A regression that hides the dish list would pass unnoticed. The tests that open an order's detail should also require the dish line to be on screen.

Today the desk-status test opens an order from the desk grid and waits for OrderDetailFragment to be shown. It then calls OrderScreensSupport.settle() and checks with assertOnScreen for desk_txt, total_and_pay_price_long, btn_sure and img_btn_more. Nothing checks txt_dish_name_and_props, which is the content a waiter most needs to see. I'll add that id to the assertOnScreen call, placed after desk_txt to follow the top-to-bottom order of the screen. I prefer that over a separate findViewById check, so all the "is it laid out and visible" expectations stay in one helper call.

The cancellation test in OrderDetailFragmentTest makes the same assertion on the same screen, so it gets the same extra id to keep the two in step. One thing to confirm: the fixture order in this test probably has at least one dish, so a dish row actually renders. If it has none, the assertion would fail for the wrong reason.